Across the contracts, the presenter interfaces are misspelled "Prester" (ZhifuPwdPrester, TiXianPrester, UserPrester and so on). Anyone reading or searching for them trips on the typo. The interfaces should be spelled "Presenter" everywhere they are declared or used, so names are consistent and discoverable.

Right now ZhifuPwdActivity extends BaseViewActivity parameterised with ZhifuPwdContract.ZhifuPwdPrester, and its presenter() override returns that same type while constructing a ZhifuPwdPresenter. The cause is a misspelling in the nested interface of ZhifuPwdContract. The same pattern repeats in the other contracts: TiXian, User, AlipayAccountPay, InsertAddress, UserFankui, Lssue_Task, ForgetPassword and Register. I rename each nested interface to ...Presenter and update every reference in one pass. Leaving a deprecated alias under the old spelling would only keep the typo alive, and nothing outside the app should depend on these names.

The catch is the clash of simple names. The concrete class ZhifuPwdPresenter now shares its simple name with the nested ZhifuPwdContract.ZhifuPwdPresenter. So every reference to the interface has to stay qualified through the contract, and the unqualified name has to keep meaning the concrete class. Otherwise it would not compile. I also need to check every implementing presenter's implements clause and any remaining "Prester" references across the project, including the files not in front of me. Behaviour does not change, so the build compiling is the main check. I will also search for any leftover "Prester" token.